Several fields in Globe have names that say something other than what they hold. The field named borderRings actually holds satellite path rings, and other names are just as unclear. Rename them so the code says what it means, and keep the tests that reach these fields by reflection working.

Globe keeps the per-satellite path rings in a field called borderRings. Its buffer is borderBuffer. The range pairs built for the coarse border vertices sit in satelliteRanges. The intro-animation counter that counts down from 36 is currentZLevel, and its divisor is fS. These names send readers looking in the wrong place: borderRings sounds like country borders, and satelliteRanges sounds like satellite data. I am renaming them to pathRings, pathBuffer, coarseRanges, undrawnRingVertices and introDivisor. I also fix the class comment so it lists paths instead of targets. Behaviour stays the same; only names change.

The tests read Globe's private fields by string name through field(...), so the compiler will not catch a stale name. GlobeTouchTest and MainScreenTest both look up "borderRings" and must switch to "pathRings". Any other reflective lookups, and any code using satelliteRangeCount, probably need a search too. The existing assertions still pin the behaviour: the selected path has 240 entries, the next path is empty, and after clearing the selection the selected path again has (MAX_PATH_POINTS + 1) * 2 entries.